The group-members connection deserializer, like its sibling deserializers, relies on helpers whose names say nothing: a one-letter map factory, a one-letter set factory, and a long-winded cache registration call. This makes the code hard to read and review. The calls should use clear, conventional names across every deserializer, with parsing and registration behaving exactly as before.

Today the static block registers the deserializer with GlobalAutoGenDeserializerCache.registerDeserializer, builds the field map from Maps.c(), and getJsonFields starts from Sets.a(). It is unclear what c() and a() produce without reading the helpers. The map has put called on it and the set has addAll called on it, so both must be fresh mutable hash collections. I am switching to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. I am not replacing them with direct java.util constructors, because the rest of the file and its siblings already go through these helper classes, and keeping that pattern keeps the change mechanical. The JSON-to-field bindings, including count and edges with its GraphQLGroupMembersEdge element type, stay as they are.

Renaming the cache method breaks every caller at once. That means every generated deserializer needs the same update in the same pass. Most of the sibling classes also move their getJsonField overrides and super calls to getField, so the base FbJsonDeserializer probably needs checking for that too. A test should confirm three things: loading the class still registers this deserializer, getJsonFields still returns count and edges plus any parent fields, and the returned set can still be modified.